Several Robolectric test classes each carry their own private helper that runs the main looper for a given time, advancing its clock in 20 ms steps while frames and replies happen. ReviewsTest calls it run, PushAndDeepLinkTest calls it pump, and SalonBookingTest has its own pump. All the copies do the same thing. Because each copy sleeps, it declares InterruptedException, and that checked exception spreads to callers such as runUpload and assertTomorrowHasSlots. I want one shared way to pump the looper, used by all these tests, so the behaviour stays consistent and the test code sheds the duplication and the throws clauses.

In ReviewsTest the private run(millis) loops until System.currentTimeMillis() reaches the deadline. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then Thread.sleep(20). Callers include the delete flow, showMyReviews, runUpload and the splash loop that waits for the next activity. PushAndDeepLinkTest has the same loop under the name pump, and SalonBookingTest calls a pump of its own. The problem is not a wrong result. The same clock-stepping logic exists in several places, and because Thread.sleep throws InterruptedException, helpers like runUpload and assertTomorrowHasSlots must declare it too.

AppRun already collects shared looper helpers, such as waitFor and a loop that idles and sleeps until a deadline, and it has a sleep helper that the callers here can use without a throws clause. That makes it the natural home. I'll add a public static AppRun.pump(long millis) that keeps the same stepping: idle the looper for 20 ms of its clock, then sleep 20 ms of wall time, until the wall-clock deadline passes. Since it calls AppRun's sleep, it needs no checked exception, so runUpload and assertTomorrowHasSlots can drop their throws clauses. I could instead have pointed callers at AppRun's existing idle-until-deadline loop. That loop only calls idle() and never moves the looper clock forward, though, and the tests rely on delayed messages and frames firing. Uploads are animated, and the services and slot screens need the clock to move. So the clock-advancing version has to stay a separate helper.

In ReviewsTest this means replacing every run call with AppRun.pump at the same durations and deleting the private run method. The Looper and java.time.Duration imports become unused and go. The comment in runUpload refers to run, so it now has to name AppRun.pump. PushAndDeepLinkTest and SalonBookingTest get the same treatment: their private copies and now-unused imports go, and their calls move to AppRun.pump. AppRun gains the java.time.Duration import.

Since the looping logic itself is unchanged, the existing tests are what should pin this down. The paused-choreographer delete flow should still end with no review for "502". The upload in runUpload should still run to stopSelf. The splash loop should still find the next activity within its attempts. The deep-link and salon booking flows should still reach their slot and look screens.